The Telegram, WhatsApp and Facebook video call screens each carry their own copy of the code that finds and opens the front camera. The copies have already drifted: the Telegram one silently swallows open failures, while the others log them. Finding the front camera should behave the same way on all three screens.

In TelegramVideoCallActivity.surfaceCreated I walk Camera.getNumberOfCameras(), match CAMERA_FACING_FRONT, try Camera.open(id), and break. The catch block is empty. The WhatsApp and Facebook activities have the same loop, but they call Log.d("Camera", ...). Whenever camera is left null, each caller returns early. That behaviour is fine; the copying is the problem. I am moving the loop into one package-private FrontCamera.open() that returns the camera or null. Logging in one place is better than fixing each copy by hand. Each caller keeps its null check, so the call still goes on without an image when there is no front camera, it is busy, or it is not allowed.

One thing changes for Telegram: open failures now get logged. I am trimming its comment so it keeps only the 90 degree rotation and the ignored preview failures, because the facing explanation now lives on the helper. Behaviour stays close to what it was. The first front camera still decides the outcome, and a failed open still gives null rather than trying other cameras. Tests should pin down three cases: no front camera, a front camera whose open throws, and a normal open that returns it.